The remote-configuration manager is still exposed under its transitional name, ConfigManager2, across the codebase. It should be referenced everywhere by its plain name, ConfigManager, so callers use one consistent name. Each consumer, including the analytics factory's report-URL lookup, should behave as before.

In AnalyseFactoryAdapter, getReportUrl gets the config singleton through ConfigManager2.getInstance(). It starts from a hard-coded default trace URL and replaces it with config.mErrorReportUrl when config is non-null. The only thing wrong is the name. The manager is now ConfigManager, and the same import-and-call rename is happening in the image loader setup, the server check fragment, the hybrid bridge whitelist, the weex JS fetch, the rtlog delegate and the image uploader. I'm keeping this file a pure rename: swap the import and the getInstance call. The null check on config and the default URL stay exactly as they are.

I'll leave the local variable named configManager2. Renaming it would be cosmetic, and keeping it keeps the change small. After the edit I need to search the whole project for any remaining ConfigManager2 reference and confirm the build compiles. A test should check that getReportUrl still returns the default when config is null and returns mErrorReportUrl when config is set.